The storage helpers for saved preferences are Context extension functions inside a singleton object. That makes them awkward to call: callers have to bring the object's members into scope, and a call does not show that it goes through shared preferences. We want every helper to be called as Storage.name(context, …).

There is also a gap in the auth data. The GetUserResponse variant of saveAuthData stores "authMain", but reading the auth data back never returns it, so that value is lost to callers. Reading should give back everything that was saved.

Every helper in Storage is currently declared as `fun Context.xxx()` inside `object Storage`. A member extension like this can only be called where both Storage and a Context are receivers in scope. In practice that means `with(Storage) { getVideos() }`, or importing the members and calling them bare from an activity. A bare call also hides that it touches shared preferences. The new VideosActivity should just call `Storage.getVideos(this)`, and the other screens should read the same way. So I am turning each helper into a plain member that takes `context: Context` as its first parameter and calls `context.getSharedPreferences(...)`.

The alternatives the code suggests are not better. I could keep the extensions and move them to top-level functions. That changes how they are imported everywhere and still scatters preference access across receivers. I could also keep the extensions and wrap call sites in `with(Storage)`, but that only adds noise. An explicit parameter keeps the single entry point, Storage, and makes the dependency on a Context plain. None of the bodies change beyond the receiver, except getAuthData. File names, keys, defaults and the clear-then-put order stay the same, and so do the separate applies in resetAllAuthorizationData and saveUserInfo. For example, getUserInfo still defaults isCache to 1 and isTester to 0, and saveDownloadFiles still writes the list and "filesCheckEnd" in one edit.

The second problem is in getAuthData. The GetUserResponse overload of saveAuthData writes "authMain", and its doc comment says getAuthData never reads it back. So anyone who rebuilds a GetUserResponse from storage gets authMain at its default even after saving a real value. I will read it with `getInt("authMain", 0)`, matching authType's default, and drop the remark from that doc comment.

There are edge cases around authMain. The CreateUserResponse overload of saveAuthData does not write the key, so after that path getAuthData returns whatever authMain was saved earlier, or 0. resetAllAuthorizationData also leaves "authMain" in place, so after a reset getAuthData now returns the old authMain while userId and authType go back to 0. That interaction deserves a separate look, since callers may now see it. The default of 0 also cannot tell "never saved" apart from a saved 0.

Every call site has to change, because the old extension syntax will no longer compile. Any `getServersInfo()`, `saveAuthData(response)` and so on must become `Storage.x(context, …)`. Inside fragments or adapters the right context needs choosing, probably requireContext() or the view's context. getServersInfo returns `List<ServerInfo>`, so ChooseServerAdapter.addServers should accept a `List` rather than a `MutableList`. That spares callers a `toMutableList()`. The compiler will find the remaining call sites. I still need to check that none of them were relying on an implicit outer Context that differs from the one I now pass.

For tests, probably Robolectric or a fake SharedPreferences, I want to pin these down:
- A round trip through saveAuthData(GetUserResponse) and getAuthData preserves authMain.
- getAuthData returns authMain 0 when nothing is stored.
- After resetAllAuthorizationData, username and password read back as empty strings and userId as 0.
- The existing defaults hold: isCache 1, isTester 0, getEntrance 0, getCurrentServer null, and empty lists for the list getters.
- saveDownloadFiles followed by clearDownloadFiles makes getFilesCheck false and getDownloadFiles empty.
- saveServersInfo replaces the whole previous list.